The run-mode toggle's "next mode" step reads the ServiceEvent enum through an opaque `entries` wrapper, using untyped `get`/`a()` calls and a cast. I want the cycling written against the plain enum array so the code is readable and type-safe. The observable behaviour must not change: advance one mode, and wrap from the last back to the first.

Right now the default branch of ToggleTask's switch takes `app.rules.ServiceEvent.entries` as a `v4.a_2`. It computes `(currentMode.ordinal() + 1) % entries.a()`, fetches that element with `get`, and casts it back to ServiceEvent before calling `viewModel.setRunMode`. I can't tell from here what `v4.a_2` and its `a()` are. They probably give a list and its size, but the untyped access is the problem. I'll switch to `ServiceEvent.values()` with array indexing and `.length`. That removes the cast and ties the code to the enum itself rather than to the wrapper. `values()` returns a fresh copy on each call, but a toggle click is cheap enough that this doesn't matter.

The wrap logic stays as it is: the last ordinal maps to 0 through the modulo. ActionTask's Direction cycling in case 12 has the same pattern, so I'll convert it the same way. A test should check both things for every mode: each one advances to ordinal plus one, and the last one wraps to the first.